The render method in SearchComponent builds a column holding a group-member filter pill and a search collection. Its local variables are named create, create2 and create3, so the reader has to trace each assignment to learn which builder or component a name refers to. This slows review of an already dense method. I want these locals renamed to describe what they hold: the column builder, the filter pill and the search collection. Behaviour must stay exactly the same, including the order in which children are added and every property value that is set.

Right now the method returns null when state.A02 is null. Otherwise it makes a ColumnBuilder from Column.create and a GroupMemberListFilterPillComponent, and copies A08 from componentContext.A04 into the pill's A09 when that scope is not null. It reads showPreapproved and groupId from A9t(470) of the model, then adds the pill to the column. Next it builds a SearchCollectionComponent, gives it the same scope handling, three event handlers with fixed ids, the list source, a comparator, a tinted ColorDrawable background and sticky set to true. It adds that to the column and returns column.A00. None of this is wrong. The trouble is only that create, create2 and create3 say nothing about what they are, and create and create2 mean different kinds of things.

I'll rename them to column, filterPill and searchCollection, matching their types and their roles in the layout. I'm leaving scope and scope2 alone even though they are also numbered. They are short-lived and already descriptive enough, and pulling the repeated scope-copy into a helper would go past a rename, with more risk. The same goes for the explanatory comments about A9t(470) possibly being null and the handler ids having to match AjR. Those comments stay as they are, because they describe behaviour that does not change. I'm also not touching the obscure member names such as A1l, A1F, A0B and A00. What they mean is unclear, and renaming them would reach into other classes.

Because these are method-local variables, nothing outside the method can refer to them. No other file needs to change. The one thing I must check is that every use is renamed consistently, including the three casts to Component, where A09 is assigned and where A1F() is called. A stale name would only cause a compile error, not a silent change in behaviour, and no new names collide with fields or parameters already in the method.

A test for this can be small. Render with a non-null state and check that the returned component has the filter pill first and the search collection second. Check that the pill carries showPreapproved and groupId from the model, and that the collection has sticky set to true and the given listSource. The event handlers should keep the ids -2137610623, 556884503 and -745629247. A null state.A02 should still return null.